The class that writes firmware version parts into the device-info record is called DeviceInfoUpdater3. That name is unclear and says nothing about what it does. It should have a descriptive name so readers of the firmware-version callbacks can tell what the Realm write updates. The behaviour of the write must not change.

In syncFirmData the firmware string is split on "-", and the parts go, with the settings model and mode 0, to a blocking Realm write done by DeviceInfoUpdater3. The comment there says the updater reads elements 1 and 2. The ring connection callback does the same write with mode 1. The suffix "3" and the generic name hide that the class only stores version fields. So I am renaming the class to DeviceVersionUpdater. The constructor keeps its model, values and mode parameters, and the body stays as it is.

Any other reference to the old name needs a project-wide search. That covers both call sites and the comment in syncFirmData that names the class. I am not changing the split or the null guard here. Version strings with fewer than three parts are still a possible problem, but that is outside this rename. No new behaviour needs a test. A build that compiles, plus any existing tests passing unchanged, confirms nothing broke.